The city list loaded from the bundled push/cities.json asset can come back incomplete or cut off. Then the city tag lookup for the current city fails or picks the wrong data. The whole file needs to be read every time, whatever its size.

Right now the code opens push/cities.json from the assets and sizes a byte array from is.available(). It calls is.read(buffer) once and decodes the buffer as UTF-8 before handing it to setCityTag. Neither call promises what the code assumes. available() only estimates the bytes that can be read without blocking, and a single read() may return fewer bytes than asked. Its return value is also ignored. For a compressed asset, or a larger file, the JSON can be truncated, or padded with zero bytes if the array is larger than what gets filled.

I'll read in a loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read() returns -1, then decode the collected bytes. I'm not trying to trust available() more carefully, because it can't give the total length. The try/catch and stream handling stay as they are. A test should load a cities.json larger than one chunk and check that the decoded string matches the asset exactly, including multi-byte UTF-8 characters that cross a chunk boundary.